The Yeepay credit-card recharge tests drive the screen in ways a real user cannot. They set field text directly, call performClick on buttons whether or not those buttons are on screen, and take the confirm dialog's positive button by id from whatever dialog was shown last. They also pass if a panel's visibility flag is set, even when nothing is actually drawn. The tests should act the way a person does: type, tap only what is visible, wait for the confirm prompt by its words and press "确定", and check the bound-card panel by the text it shows.

Today YeepayCreditcardActivityTest casts views to EditText and calls setText. It calls performClick on btn_submit and btn_fastpay straight away. Its confirm helper takes ShadowDialog.getLatestDialog() and clicks R.id.positiveButton without checking what the dialog says. The waits check isShown() or getVisibility() == View.VISIBLE, and the bound-card case taps cards.getChildAt(0). That child may not exist, or may not be scrolled into view. All of this can pass while the user would see something else: a button scrolled off screen, a dialog asking a different question, or an empty fastpay panel.

The sibling tests are moving to shared helpers. CreditcardYuyinActivityTest now calls RechargeActivityTest.type. It waits for the dialog text "确认提交订单?" through dialogText() and then calls clickDialog("确定"). BuySsqActivityTest does the same. P2Support gains tap(View), which scrolls the view onto the screen and fails if it is still not seen. I want this file consistent with those, so I'll send typing and tapping through RechargeActivityTest.type and RechargeActivityTest.tap. I expect those to follow the same reveal-then-assert rule, but I still need to check that they do.

I considered following CreditcardYuyinActivityTest and tapping the submit button by its label through Views.click. Here the buttons have distinct ids (btn_submit, btn_fastpay) and I don't know their captions for certain. Tapping by id, with the on-screen requirement, keeps the test honest without me guessing text. The confirm step, though, should go by words. Waiting for "确认提交订单?" checks that the dialog is really this order confirmation and that it has appeared, not some older dialog. clickDialog("确定") then presses what the user reads. The helper has to throw Exception now, because waitFor does.

For the visibility checks, seen(...) replaces isShown() and the VISIBLE comparison on m_layout_card_input and m_layout_card_list. The panel must actually be on screen, not just flagged visible. For the bound card, rowOnScreen(cards, 0) gives the row view the user would touch. After the click, I'll assert the visible text of m_layout_fastpay begins with "信用卡：\n6259 **** **** 0001\n手机号：\n". That shows the masked card number was actually filled in. A visibility flag alone doesn't show that. I match only the prefix, since the mobile text and any later content may be formatted differently.

Validation toasts stay asserted right after each tap: "卡号不能为空", "有效期不能为空", "CVV2不能为空", "充值金额不能小于2元". The checks are synchronous, so no wait is needed there. One edge case: if validation puts up a dialog instead of a toast, the tap helper would still succeed. The toast assertions keep that honest. After the order is confirmed, the waits for screen.isFinishing() and for a non-empty PayActions.allOrders stay as they are.

The imports of Dialog, View, EditText and ShadowDialog go away. The tests should now pin down several things. A new card's form is drawn before typing. Missing fields are reported in order with no order placed. The confirm prompt really asks "确认提交订单?". A bound card, picked from the visible list, shows its masked number and pays by its id from two yuan.